When rebuilding the local database, a failed download or a failed MD5 check does not surface as a failure. The download error is only printed, and a checksum mismatch just stops the process quietly. Both should be reported to the caller as failures, and a corrupt archive should not be left on disk.

Right now the download call through downloadServiceImpl.download is wrapped in a catch of Throwable that only prints the stack trace. Execution then carries on, appends the "RebuildDb.DlComplete" message and goes on to the MD5 comparison. After the MD5 step, a mismatch appends "RebuildDb.Md5Failed" and then simply returns. A caller probably cannot tell this apart from success. The mismatched zipFile also stays on disk and could be picked up later.

I'll rethrow download failures wrapped in an IOException so the cause is kept, which stops the misleading "download complete" message. On MD5 mismatch I'll delete zipFile and throw an IOException carrying the Md5Failed message. The progress text is already set before the throw, so the user still sees it. Whether the enclosing method already declares IOException, and how its callers handle the exception, still needs a look. Tests should check that a throwing downloader and a bad checksum each raise IOException, and that in the checksum case the zip is gone.